The view tests for GravityAd and SpecAd each build their own Gravity pointed at the mock ad server, plus an identical sample ad. That setup is duplicated, so changing it means editing both tests. It should be defined once, in the shared test helpers.

Today GravityAdTest and SpecAdTest each hold the same two fields. One is a Gravity built from the Robolectric application with apiUrl at the server's "/ad" and feedbackUrl at "/ad-feedback". The other is an AdResponse for "Acme" whose impUrl points at the server's "/imp?id=1". The shared helper file already has adServer and withActivityRegistered, so it is the natural home. I'll add two top-level functions there, gravityFor(server) and sampleAd(server). Each takes the MockWebServer so the URLs still resolve against that test's own server.

I could have made a base class holding server, gravity and ad. But the tests already compose through plain functions and rules, so free functions fit better and avoid inheritance. The helper file needs the Gravity and AdResponse imports, and both tests drop theirs. gravityFor reads the application through RuntimeEnvironment itself. The existing assertions still cover the behaviour. They should keep passing unchanged, since the values are identical.